Playback tests today always open a video by calling the presenter directly. Nothing checks the path a user actually takes, which is tapping a video on the home screen. If that tap stopped launching the player, or launched it with the wrong video, no test would catch it. I want a test where clicking a home-screen video opens the player on that video and gets a stream.

Right now `open(id, title)` in PlaybackTest does three things in one go. It calls `PlaybackPresenter.instance(app).openVideo(FavApp.video(id, title))`, then settles, then pulls the started PlaybackActivity intent out of `shadowOf(app).nextStartedActivity` and builds it with Robolectric. A test that starts from `FavApp.start()` and clicks the title on the home screen needs the second half of that without the direct presenter call. So I'll move the settle, intent lookup and activity build into a small helper that returns the built PlaybackActivity, and `open` will call it after `openVideo`. That avoids copying the intent-matching `generateSequence` logic into the new test.

The new test waits for "Kayaking the Upper Gorge at Dawn" to appear and clicks it, then takes the player from the helper. It should confirm that the player loaded the right item by waiting until `getVideo()?.videoId` equals "zx-2ItvJs-W". Then it waits for `uri()` so we know a stream resolved and not just an empty activity. The existing `@After pause()` already stops playback, so the new test needs no extra cleanup. Some other test plumbing is being adjusted alongside this: the LaunchApp launcher lookup uses `LaunchApp::class.java.classLoader`, and BrowseTest sets an application icon. Those changes are incidental to this test.